Adapter delegates pass bare integers such as 1, 8, 10, 11, 13, 28 and 31 to OnClickItem.onItemClick to say which button was tapped. The numbers are opaque and easy to mistype. The wanted outcome is click codes that are named and defined in one shared place, with no change in behaviour.

Right now ErrorAdapterDelegate's retry button calls itemsClick.onItemClick(item, 1, 0). Other delegates do the same thing with their own literals: 10 for image taps in the chat and shop delegates, 8 for video, 11 for delete, 13 for goto, 28 for "more" and 31 for rules. Whatever handles these calls has to agree on the raw numbers, and nothing in the code says what 1 means. I'll put named constants in a single ButtonsConst holder in the adapterdelegates package, next to OnClickItem. I'm choosing a class of ints over an enum because onItemClick already takes an int and the listeners probably switch on those values. Keeping ints means the signature and the listeners can stay as they are.

Each constant has to keep its current numeric value exactly. RETRY must stay 1, or the retry click goes unrecognised. Every delegate changes together and each one needs the import. The receivers that compare against literals probably need the same replacement, which still needs a look. A small test should pin each constant to its old value.